The map tests do not cover the richer rendering of a floor. We check the location ids, the cafe's label and icon, and the building outline's stroke colour. We never check that a location whose display rule asks for a 2D model gets its own feature with an image registered in the style, or that 3D locations are flagged as such. When switching to floor 1 before tapping a meeting room, the test also does not wait for the extruded rooms to appear. I want these covered so regressions in model and extrusion rendering, and in tapping during a render, get caught.

Today the floor-rendering test expects exactly six feature ids in MIGeoJsonSource, from "a-cafe" to "hall-aarea". It checks the cafe's formattedLabel, that its iconId is a style image, and that "hall-aarea" has stroke "#333333". Each lookup is written as features.get(ids(features).indexOf(...)), which rebuilds the id list every time. It also throws an index error rather than a clear failure when an id is missing. The floor-selection test waits only until MIGeoJsonSource shows "a-oak", "a-office" and "hall-a-1area", then taps Oak.

The fixture's display rules probably now give the cafe a 2D model and mark the reception as 3D. So the expected id list gains "a-cafe2d" right after "a-cafe". I want to assert that its model2DImageId names an image the style actually holds, since an id with no image draws nothing. I also want the reception feature to have is3DFeature set to true. The cafe icon and hall stroke checks stay as they are.

I'll add a small static helper, feature(features, id), that streams the list and returns the first feature whose id matches, or null. A missing id then fails at the property call. The exact-list assertion runs first, though, so a missing feature is normally reported there with the full list. This reads better than repeating the indexOf pattern four times.

For floor 1, I'll also wait until "extrusionSource" shows "a-oak" before tapping. Otherwise the tap can land while the renderer is still updating sources, and then the selection count depends on timing. That matters because the renderer stores mCurrentFeatureCollection for diffs and for showSelectedInfoWindow, and selecting a new location now closes the previous info window. Waiting for both sources means the tap hits a fully drawn floor. The test should then still see exactly one selection for Oak.